Across the codebase, null checks on parameters call the cryptic helper n5.k_2.e, and equality checks call n5.k_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so that the checks read clearly and behave the same everywhere.

In CanvasLineDrawer.invoke, the receiver scope is cast to o1.e_2 and then guarded with n5.k_2.e(scope, "$this$Canvas"). The name gives no hint that this is a non-null parameter check. The sibling files follow the same pattern, and some of them also use n5.k_2.a for equality. I'm replacing these calls everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do the same job. That makes the intent obvious and puts the whole project on one helper. I'm not writing a local wrapper or an inline null test, because that would bring back the same kind of private indirection.

In this file the only edit is the import and the one call. The "$this$Canvas" message string stays exactly as it is, and so do the strokeWidth conversions through scope.O. Since this file referred to n5.k_2 by full name, there is no old import to remove. Once every caller has moved over, I still need to check whether n5.k_2 has any remaining users. A test should confirm that a null scope still throws with the "$this$Canvas" parameter name, and that a valid scope draws the same line as before.